Every time a key preview lingers, KeyPreviewChoreographer makes a new main-looper Handler just to post one delayed removal. The choreographer should reuse a single handler for all of its delayed removals. That cuts needless allocation on each key press and gives one place where pending removals could later be managed.

Right now, when params.getLingerTimeout() is greater than zero, the code builds a fresh Handler on Looper.getMainLooper() and posts the remove runnable with that delay. When the timeout is zero or less, it runs remove directly. Nothing depends on the handler's identity, so creating one per press is only waste. It also scatters the posted runnables across throwaway handlers, which means nothing could later cancel them all in one place. I'll add a private final handler field, bound to the main looper and created when the choreographer is built, and post through it. The branch for a timeout of zero or less stays as it is.

One edge case: the choreographer is probably built off a thread that has a looper. Since the field uses Looper.getMainLooper() explicitly, that doesn't matter. The linger behaviour should not change, so a test only needs to confirm that a preview is still removed after the timeout, and still removed at once when the timeout is zero.